When a player picks a tower or a block to build in battle, the chosen piece should show up as a preview before it is placed. Demo-dependent behaviour in battle should also follow the one demo setting the game already reads, not a separate flag.

In the tower and block branches of GameController, a valid choice only posts commands (108 and 121 for towers, 121 for blocks). Nothing in GameWorld learns which piece was picked, so there is no preview to place. The refusal branches, which change state to 114 or 115 and clear Cursor.active, should stay as they are. I'll have GameWorld build the preview from idx just before the commands are posted. That keeps the preview object owned by the world that draws it, instead of having the controller keep its own copy.

GameController.demoMode is a separate static boolean. GameWorld reads it in two places: to hide the softkey sprite, and to skip changeState(123) when unpausing at timeTicks 0. Demo mode is probably already driven by GameMidlet.featureFlags[2], so this field can drift from it. I'll delete the field and point both reads at featureFlags[2]. Any other readers of demoMode still need a check. Tests should pin down that a preview exists right after a valid pick, and that in demo the softkeys stay hidden and 123 is still skipped.